When a staff member runs /yt with a shortened name, the broadcast names the recipient exactly as typed (for example "bo"), not as the online player Bukkit matched (Bob). The announcement should name the player who actually got the requirements, so everyone knows who it was.

In the branch where Bukkit.getPlayer(args[0]) finds someone, the send-req broadcast fills %player% with args[0]. Bukkit.getPlayer does a partial match, so p2 can be a longer online name. The requirements go to p2, but the announcement names whatever was typed. The comment above that line even documents this. The fix is to use p2.getName() for %player%. That name is already in hand, and it is what the recipient and everyone else see. Keeping args[0] and looking the name up again would add nothing.

While I'm here, I'll return true right after that branch. It is the success path, so this keeps it from falling through to whatever follows the if/else. The comment needs rewording to match the new behaviour. The existing test for /yt bo should now expect "§bBob" in Carl's line instead of "§bbo". The test should also still check that Bob receives the requirements.